On the enterprise qualification certification screen, the business licence photo and the service permit photo are uploaded by two nearly identical methods. They differ only in which local path they send, which URL field they fill, and what runs next. Any fix to response or error handling has to be made twice and can drift between the two. I want one upload path for both photos. The behaviour must stay the same: the licence goes first, then the permit, then the certification is submitted, and failures still close the loading dialog and show the server's message.

Right now the submit click shows mLoadingDialog and calls upLicense. That method posts mLicensePath to HttpSetUitl.UP_LOAD_FILE through upLoadOneFileList. On a "200" status it stores mLicenseUrl and calls upPermit. upPermit repeats the same request with mPermitPath, stores mPermitUrl and then calls submitCertification. In both methods a non-200 status dismisses the dialog and toasts resultBean.getMsg(). The onError and onComplete handlers are also copied in both.

I'll merge them into one method that takes a boolean saying whether this is the licence step. The flag picks the path to send. On success it picks which URL to store and whether the next step is the permit upload or submitCertification. The click handler then starts the chain with the licence step. A list of paths with an index would also work, but there are exactly two steps and they end in different ways. A single boolean keeps the ordering obvious and keeps the submit call next to the permit branch. The flag is captured by the anonymous callback, so it has to be final. The old comment above the method describes the licence upload followed by the permit upload but not the submit, so I'll add one that describes both steps and the submit.

The failure handling and the onError/onComplete bodies stay as they are, shared by both steps. One thing needs a separate look: onComplete dismisses the dialog after the licence step, while the permit upload is probably still running. A test should check the order (licence upload, then permit upload, then the certification request carrying both returned URLs). It should also check that a non-200 on the first upload stops the chain before the permit is sent and shows the returned message.